The parameter names in the hazardous-field difference creator no longer say what their values are. The string passed through `create` is called `ien` in most places and `epl_id` in one, yet it is stored as the creator of each difference, audit header and audit detail row. The `Long` is called `userId`, but it fills the audit header's product-item slot. Anyone reading or calling this code is likely to pass the wrong value. I want the names to describe the real meaning consistently from the public entry point down, with no change in behaviour.

Today `create` takes a string and a `Long` and hands both to `processSearchResults`. That method creates one audit header per search result row through `createItemAuditRecords`, then calls `processField` once for each of the five hazardous fields. The string is bound as parameter 1 of the differences insert, as parameters 3 and 4 of the audit header insert, and as parameters 5 and 6 of the audit detail insert. It is also passed to `generateItemAuditHistoryId` and `getId`, which ignore it. The `Long` is bound only once, as parameter 2 of the audit header insert.

The trouble is purely in naming. The string is `ien` everywhere except in `createItemAuditRecords`, where it becomes `epl_id`. Neither name matches how the value is used. Filling two adjacent parameters of the audit inserts with the same string looks like a created-by/modified-by pair, and the differences insert probably stores it in a created-by column too. That needs a check against the SQL behind these statements before I settle on the name. The `Long` named `userId` sits right after the history ID in the header insert, which is probably where the product the audit belongs to goes. A reader who trusts the current names would pass a user's primary key there.

I will rename the string to `createdBy` and the `Long` to `productId` in every method along the chain: `create`, `processSearchResults`, `processField`, `createItemAuditRecords`, `processItemAuditDetail`, `generateItemAuditHistoryId` and `getId`. The comment on the detail insert changes so that it says `createdBy` fills parameters 5 and 6, and the comment on the ID generator names `createdBy` as the ignored argument. I could bundle the two values into a small context object, or rename only the public signatures. The first changes the API for every caller for little gain. The second leaves the private methods saying something different from the public ones, which is the inconsistency I want gone. A plain rename keeps types, order and bindings the same.

Since Java parameter names are not part of a method's signature, callers of `create` and `generateItemAuditHistoryId` still compile and link without change. The renames do not make a wrong call right, though. I still need to look at each caller of `create` and confirm it really passes the creator's identifier first and the product's ID last. If one passes a user ID in the last slot, that is a separate fix and not part of this cleanup. `getId` keeps its synchronized busy-wait and the unused table-name argument, and the `NATIONAL` prefix on generated IDs stays as it is.

Nothing else in the file has to move for this. The `SPACE` substitution for null values, the Yes/No conversion, the rule that the detail row is written only after the differences insert succeeds, and the exception handling all stay the same. The class's type parameter `UserVo` is unclear and unrelated, so I will leave it.

A test should fix the binding order so that a later rename or reorder cannot quietly swap values. With mocked prepared statements and a single-row result set, it should check three things. The differences insert receives the creator string at position 1. The header insert receives the generated history ID at 1, the product ID via `setLong` at 2, and the creator string at 3 and 4. The detail insert receives the creator string at 5 and 6 and the shared history ID at 4. It should also check that one header is written per row even when no field differs.